In the library search results screen, the value taken from response.getPageSize() is stored in a local named as if it were the total result count, and its comment says the same. That misleads readers about how further pages are fetched. The naming and comment should say what the value really is.

Right now, when a search returns items, the activity reads response.getPageSize() into a local called totalNumResults. It passes that local as the last argument to LibrarySearchResultsAdapter in both constructions: the basic search with null title, author, subject and isbn, and the advanced one. The comment describes the value as the adapter's total result count. It is a page size, and the adapter probably uses it to step to the next page. The name invites someone to "fix" it by passing a real total, and that would break paging. So I'm renaming the local to pageSize and rewriting the comment to say that the adapter asks for each further page one page size on.

Behavior stays the same. The same value goes to the same argument position in both branches. The empty-results path with the loading sign is untouched. The adapter's parameter name probably needs a look so it matches. The nearby cleanups fit the same goal: getIntegerString becomes parseAvailability, and the misspelled avaliabilityIntView becomes availabilityIntView. Nothing new needs testing beyond the existing paging behavior.